The grid template chosen on the camera screen is kept in two places: the camera screen's own copy and the capture session. The session only learns the choice when the filter UI is refreshed, so the two can drift apart. The session's template should be the single source of truth.

Today GridTemplates takes the session's gridTemplate as an int at construction and then keeps its own copy in current. setCurrent changes only that copy. The session hears about it only in refreshFilterUi, which calls session.setGridTemplate(gridTemplates.getCurrent()). Any other code that reads session.gridTemplate between a pick and that refresh probably sees a stale value. Pushing the value across at more call sites would only patch the symptom. Instead I hand GridTemplates the CaptureSession itself: getCurrent reads session.gridTemplate, setCurrent writes through session.setGridTemplate, and refresh goes through getCurrent. That leaves only one copy.

In the fragment, onViewCreated (or the equivalent setup) passes session, not session.gridTemplate. The sync line in refreshFilterUi goes away, because the session already holds the value. I still need to check whether setGridTemplate has side effects, such as clearing photos, that now run on every pick instead of at refresh time. I also need to check whether the fragment replaces its session object later, since GridTemplates would then keep the old one. A test should pick a template and assert session.gridTemplate right away, with no refresh. It should also check that the indicator shows only for templates with more than one photo.